In item-based machine menus, the held machine item's mark data gets rewritten when nothing has changed, and the client also writes into its own copy of the stack. This causes needless item updates and possible client/server disagreement. Marks should only be stored, server-side, when they actually change.

Right now the ItemMachineMenu constructor always builds its mark handler with marks(stack, markCount, registryAccess). That handler's onChange unconditionally sets MACHINE_MARKS on the stack. It runs on both sides, so the client edits its local copy of the inventory item. Every slot change also replaces the component, even with equal data. Replacing a component probably makes the stack count as modified, which can lead to needless resyncs or visual churn on the held item. On the client, the marks come with the menu's slot sync anyway, so a plain StackHandler(markCount) that persists nothing is enough there.

I'm not dropping onChange on the server. Instead, I serialize first and compare the result to the current MACHINE_MARKS, setting it only if they differ. A missing component compares as unequal, so the first real write still happens. The side check reads from player, which I still need to confirm resolves to the inventory's player during construction. A test should confirm that placing a mark persists it, that re-setting an identical mark leaves the stack untouched, and that the client stack is never written.